In the privacy popup, tapping the 《用户协议》 or 《隐私政策》 links leaves the link's pressed highlight stuck on the text. The two clickable spans should clear their highlight after a tap, like a normal link, so the agreement text looks right when the user returns to it.

Both anonymous span subclasses in PrivacyPopup override onClick(View widget), but they call super.onClick(parent) rather than passing the clicked view. A comment above the first one spells out the consequence: LinkSpan clears the highlight only when the view it receives is a TextView. The popup's parent is probably not a TextView, so the base class skips the reset and the highlight stays. The fix is to pass widget through in both overrides. widget is the view that handled the click, almost certainly the TextView holding the spans. I don't want to work around this by clearing the highlight myself in each override, because the base class already does it.

The logging and the Intent that opens UserAgreementActivity stay as they are, and they don't depend on which view goes to super. The stale comment goes away because it describes the bug. A test should tap each span and check that the TextView's highlight is cleared and that the agreement screen still opens.